The generated view-binding classes, EditProfileActivity_ViewBinding among them and also the ProfileFragment, OrderDetailsActivity and RequiredProductDetailsActivity bindings, look up their views through a helper imported from a package named `unnamed`. It is unclear where that helper lives, and it does not belong to ButterKnife, which these classes otherwise depend on for `Unbinder` and `DebouncingOnClickListener`. This makes the build fragile. Every binding class should resolve its required views and casts through ButterKnife's own support code. Views, click handlers and error descriptions must keep behaving exactly as they do now.

Right now EditProfileActivity_ViewBinding assigns thirteen view fields on the activity, from tvTitle and ivAvatar through the edit_* fields to text_female, text_male and tvGender. It does this with static calls on `ViewFinder`, imported from `unnamed`: `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for iv_edit_avatar. That view is both a field and a click target. The back and btnEditProfile views are looked up only for clicks. Each of the three clickable views is stored in a field of the binding and gets a `DebouncingOnClickListener` that calls editImage, back or editProfile on the target.

The odd part is the import. `DebouncingOnClickListener` and `Unbinder` come from ButterKnife, but the lookup helper comes from a package called `unnamed`. It is unclear what that package is. It probably is not something the project's dependencies provide reliably, so these classes depend on a helper outside the library they are written against. The same pattern shows up in ProfileFragment_ViewBinding, OrderDetailsActivity_ViewBinding, RequiredProductDetailsActivity_ViewBinding, and probably several other binding classes.

One fix would be to keep `ViewFinder` and make sure some class by that name exists in the project. That would keep a parallel shim alive that mirrors library code and would need maintaining. The cleaner route is `butterknife.internal.Utils`, which sits next to `DebouncingOnClickListener` and offers `findRequiredView`, `findRequiredViewAsType` and `castView`. The call shapes here are a source view and an id, a description string, and a target class. These match the shapes I expect from `Utils`, so each call site only changes its receiver. I still need to check that the ButterKnife version on the dependency list has exactly these overloads, with `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. Otherwise the swap won't compile or will pick a different overload.

For edge cases, I'm keeping the description strings exactly as they are, such as "field 'ivEditAvatar' and method 'editImage'" and "method 'back'". They feed the exception message when a view is missing or has the wrong type, and people reading crash logs rely on them. The find-once-then-cast sequence for iv_edit_avatar has to stay intact so the same View instance backs both the field and the listener stored in viewEditImage. The order of assignments also stays the same, so a missing view still fails at the same point. I won't touch the unbind path. It should keep nulling fields and clearing the three stored listeners as it does now.

Beyond this file, every other binding class that imports `unnamed.ViewFinder` needs the same import and receiver swap. After that, a project-wide search should confirm nothing references the `unnamed` package any more. If a `ViewFinder` class exists somewhere in the source tree, it still needs a look to decide whether it can go. I also want to confirm that ButterKnife's annotation processor or runtime isn't set up to generate these same class names, so there are no duplicate definitions.

A test should inflate the edit-profile layout, bind the activity, and assert that all thirteen fields are non-null and of the declared types. It should then perform clicks on iv_edit_avatar, back and btnEditProfile and check that editImage, back and editProfile each fire once. A second case should bind against a layout missing one required id and assert that binding throws with a message containing that field's description string. It should also call unbind and assert that the fields are null afterwards and that clicking a previously bound view no longer reaches the activity.